The business classes' inherited collaborator fields have names that don't match what they hold. The AccountRestClient sits in prefs, the ProductRestClient in memoryStore, and the PreferenceStore in cacheHelper. Readers are easily misled. Each field should be named for the object it actually holds.

In AccountAsyncBusiness.initialize() the inherited fields are filled as follows. appSettings gets the SharedApiClient singleton, cacheHelper the PreferenceStore, and deviceInfo the AppMemoryStore. prefs, fileStore and memoryStore get new AccountRestClient, ContentRestClient and ProductRestClient instances. Then init() runs last. The names are plainly wrong: a field called memoryStore holds a product REST client, not the AppMemoryStore. The fix belongs in the base-class declarations, where the fields become httpClient, restErrorHandler, memoryStore, accountApi, contentApi and productApi. Every subclass's initialize(), init_() or injectDependencies() has to follow: AsyncBusiness, ShoppingCartAsyncBusiness, CacheBusiness and the *BusinessImpl classes. The cart and location wiring and the init()-last order stay as they are.

The tricky part is that memoryStore is reused with a different type, moving from ProductRestClient to AppMemoryStore. Any old use I miss, including inside init(), probably fails to compile rather than silently misbehaving, but I still need to grep every reference. The CacheBusiness comment about init() handing the store to the clients must be updated too. A test should pin down that after construction each field holds the expected type and that init() sees them all assigned.